The home fragment's banner code calls BGABanner through short, meaningless names: a_2 and c_2 for its interfaces, and a and b for its methods. This fragment is one of several places in the codebase with these opaque library names. Nobody can tell from the fragment which callback fills a banner item and which one handles a click. The banner should be wired up through the library's real, readable API so the intent is clear and future upgrades are straightforward.

Right now CysHomeFragment implements BGABanner.a_2 and BGABanner.c_2. Its bannerImages list is loaded by calling banner_main.a(bannerImages, null). It overrides a(...), which sets each ImageView's drawable from the Integer resource id, and b(...), which is empty. The javadoc on bannerImages even has to say "a() receives one of them", so the names explain nothing.

I'll switch to the descriptive BGABanner API. The fragment will implement Adapter and Delegate. It will feed data with setData, and it will override fillBannerItem and onBannerItemClick. I keep the method signatures exactly as they are, since only the names differ, and I update the comment to match. The same cleanup is needed elsewhere. ImageBrowserActivity moves to Glide and SubsamplingScaleImageView names, and the API interfaces move to rx.Observable. Renaming only this file would leave the project inconsistent, and it probably would not compile against a single library version. There is nothing new to unit-test here. The build must succeed, and the banner should still show the same five drawables in order, with clicks remaining a no-op.